The three healing totems (Restoration, Rejuvenation and Renew) are near-identical copies of one another. They share durability, rarity, the full-health check, the cooldown, the durability cost, the glint and the non-enchantable behaviour. They differ only in regeneration strength and tooltip text. Any fix or tweak has to be made three times, and the copies can drift apart. Please make them share one behaviour. Each should keep its current regeneration level and its own tooltip.

Right now TotemOfRestoration, TotemOfRejuvenation and TotemOfRenew each extend Item and implement IDiamethystTotem separately. Each sets durability 30, setNoRepair and RARE rarity. In use they return PASS at full health on the server. Otherwise they call AbilitiesEffects.giveRegenerationEffect, add a 200-tick cooldown and take one point of durability. They also report isFoil true and isEnchantable false, and add a tooltip keyed by name. The only differences are the amplifier passed (2, 3, 4) and the tooltip key.

I'll make Restoration the base. It gets a protected constructor that takes the amplifier and an id used to build the "item.diamethysts.<id>_desc" key. Its public constructor passes 2 and "totem_of_restoration", so its behaviour is unchanged. Rejuvenation and Renew become thin subclasses that pass 3 and 4 with their own ids.

I considered a separate abstract base class. That would add a type for little gain, since Restoration is already the weakest tier. Subclassing means `instanceof TotemOfRestoration` now matches all three. Anything elsewhere that checks that type probably needs a look. The cooldown still uses `this`, so each item keeps its own cooldown.

Tests should cover several things. Each totem must apply its own amplifier. The PASS result at full health must hold, along with the 200-tick cooldown and the single point of durability loss. Each tooltip must resolve to its existing translation key.